Naming in the video-downloader plumbing misleads readers. The view model's check for whether the "video_downloader" dynamic module is present is called hasPreference, though it never reads preferences; it asks the Play split-install manager which modules are installed. The wrapper around that manager is called TopicSubscriber, with isSubscribed and subscribe, which suggests messaging topics rather than module installation. Several places also use one-letter names such as d. Rename these so each says what it does. Behaviour must stay exactly the same, so the feature gating and download handling are easier to follow and less likely to be misused.

Today the view model decides whether the video downloader is available by calling hasPreference(context, "video_downloader"). It is used twice: once to set the isVideoEnabled field, and once inside the setup block that creates videoDownloader at most once per ViewModel. Its body creates a SplitInstallManager, stores it in a local called prefs, and checks installedModules.contains(name). No preference store is involved. A reader who sees hasPreference would look for a shared-preferences key named "video_downloader" and not find one. That confusion is the whole problem here. It is a naming issue, not a logic issue.

The Java wrapper used by VideoDownloaderFeature has the same fault. TopicSubscriber, isSubscribed and subscribe read like push-topic code. Underneath, the class builds a SplitInstallRequest for "video_downloader" and calls startInstall, and it checks getInstalledModules. Its own doc comment already says it wraps the split-install manager. So I am renaming it to SplitInstaller, with isInstalled and install, and updating the comment that pairs those two methods. VideoDownloaderFeature already names its field splitInstaller, so only the field type, the constructor call, the isSubscribed call and the subscribe call change there. I am also rewording its comment about the IO scope so it talks about an install request instead of a subscription. The class file moves to match the new name.

In the view model I am renaming hasPreference to isModuleInstalled and its local from prefs to manager. I could fold the check into VideoDownloaderFeature.isInstalled() and call that instead. But that method returns false until init has run, because it guards on this::splitInstaller.isInitialized. The view model's own check does not depend on init order. Switching could change what isVideoEnabled sees at construction time, so I am keeping a separate function and only fixing its name.

While in the file I am also cleaning up the single-letter d. In the record-resolution loop it becomes record. In removeDownload and replaceDownload the parameter becomes entity, and the comment about indexOf returning -1 is updated to match. These are local names, so behaviour cannot change. One thing to check: removeDownload and replaceDownload are public. Any caller that uses Kotlin named arguments such as d = would break, so I need to search for those. hasPreference is public too, so every caller needs updating, not just the two in this class.

Edge cases stay as they are. replaceDownload still throws if the entity is not in the list, because the index would be -1. The resolution loop still sends a key to the catch when no CNAME can be picked, and then tries the next key. The module name string stays "video_downloader" in every place, and the wrapper's comment says isInstalled and install must agree on it.

For tests, the view model's check should return true when installedModules contains "video_downloader" and false otherwise, and the downloader setup should run only in the true case. For the wrapper, I would use a fake SplitInstallManager. A test should confirm that install issues a request for exactly that module, and that isInstalled reflects the installed set. VideoDownloaderFeature.isInstalled() should still return false before init.